The SDK's login and payment code no longer builds. Many classes import RxJava's Disposable from a package path that does not exist. Several also import SdkConfig from a package where it does not live.

On top of that, the login flows write the logged-in account name and the "subscribe" flag into SdkConfig under a different field name in each flow. None of those names match the config class. All of these paths should compile and record the same two values in one consistent place.

In this class, `Api` imports `Disposable` from `com.lorlenix.io.reactivex.disposables` and `SdkConfig` from `com.lorlenix.wygamesdk.a`; why the package is called `a` is unclear. `loginSuccesss` and the visitor branch assign `SdkConfig.userName`, and the result branch assigns `SdkConfig.isSubscribe`. The other login presenters write the same subscribe concept as `isSubscribe`, `needSubscribe`, `subscribe` or `subscribed`. Some of them already import `SdkConfig` from `com.lorlenix.wygamesdk.config`.

The fix is to point every import at `io.reactivex.disposables.Disposable` and `com.lorlenix.wygamesdk.config.SdkConfig`. Every writer should then use one account field (`account`) and one flag (`mqttEnabled`). I still need to check that the config class really declares those two fields.

I could instead add alias fields to `SdkConfig`. I won't, because with several fields for one fact, whatever reads the flag could see a stale value that a different login path set. Every path assigns the flag unconditionally on success, so a login without a subscribe action still resets it to false, and I keep that behaviour.

`ChangePwdPresenter` passes `SdkConfig.username` to `AccountDao.updatePwd`; I plan to pass `SdkConfig.uid`. I need to confirm that `updatePwd` keys on the user id, not the name, before switching. The payment classes and the bind and real-name screens only need the import fix.

A test should check three things. Everything should compile. A login whose response carries a subscribe action should set the flag to true, and a following login without one should clear it. `account` should end up holding the user's name after both the phone-code and the visitor logins.